The presenter factories, starting with CartProvider, are still wired to AppComponent and its old accessor names, such as interactorPresenter. The presenters should now come from ProvidersModule and its provide-style methods, so that the factories match the module that actually supplies these presenters.

Right now CartProvider.provideCart takes an AppComponent and calls appComponent.interactorPresenter(refillDispatcher, checkoutActions). It checks that result with checkNotNullFromProvides and casts it to InteractorPresenter. The doc comment names that same method. The source of these presenters is moving to ProvidersModule. For the cart, the method there is provideComparePricesPresenter. It takes refillDispatcher before checkoutActions, so the call order stays the same.

I'll change the parameter type to ProvidersModule and call provideComparePricesPresenter. The parameter can keep the name appComponent, which keeps the change small, and I'll update the comment to name the new method. The same switch applies to the sibling factories: PrescriptionListScreen, Payment, Claim, PatientAddress, Medication, Pharmacy, Refill, Shipment and Locale. Each moves to its ProvidersModule counterpart. Some of those names don't obviously match their presenter, so the mapping needs checking. The generated Factory classes and whatever calls them probably need updating too. A test should show that provideCart hands its arguments on in order and returns the module's presenter, and that it throws when the module returns null.